BrowserLauncher.open only accepts URLs. Callers that want to show a local page, such as an exported animation written to disk, may only have an absolute file path. Such paths get rejected or misread today. Open should also accept an absolute file path and open that file in the browser.

Today open builds a URI straight from the string and throws an IOException saying "Not a URL" when URISyntaxException is raised. An absolute path has two problems. On Windows, backslashes make the parse fail. Elsewhere, a path like /home/x/page.html parses as a relative URI with no scheme, which the chosen browser or the desktop probably won't treat as a file. The likely callers are the new exporters that write HTML pages into folders and only know a java.io.File location.

I check java.io.File.isAbsolute first. If it is true, I take File.toURI, which adds the file scheme and escapes spaces, and I also reassign url to that URI's string. The later BrowserSettings path and the platform command path then get the file URL and not the raw path. Anything else keeps the old parsing and the old error. Relative paths stay rejected or unchanged on purpose, because they can't be told apart from relative URLs. On Unix, something like "http://x" is not absolute as a File, so it still parses as a URL. Tests should cover an absolute path containing spaces mapping to a file URI, a normal http URL passing through unchanged, and a malformed string still raising IOException.